When a new session starts, all stored tracking preferences are wiped. That loses the network type, coordinates, location info and user, so early events in the new session go out without them. Only the per-page keys should reset. Separately, pageTechName currently repeats the display name; it should report the raw page name.

On a new session, SessionTracker generates a fresh sessionId and then calls clear() on the preferences before writing uv_usid and uv_start_time. The existing comment admits the side effect: uv_net, uv_latlon, uv_location_info, uv_user and the pv_* keys all disappear until something sets them again. The user, network and location values are not session-scoped, so losing them leaves gaps in the first events of every new session. Only the recorded page keys, pv_name and pv_id, should reset. I'll remove exactly those two keys instead of clearing everything, and update the comment to match. An alternative is to clear and then re-write the preserved values. That is more fragile, because any key added later would be silently lost.

In the page params, pageTechName uses the same alias-or-resolved expression as pageName, so the technical name never shows up. It should carry baseActivity._pageName directly. That means it is probably null when the page name is unset, which I still need to check with callers. Tests should pin down three things: after a session rollover, the uv_* keys survive and pv_name and pv_id are gone; and pageTechName equals the raw _pageName even when an alias exists.